On the package details screen, tapping pay while the package details are still loading starts an order before the screen has its data. Also, if the order-creation request comes back with an empty body, the pay button stays dead until the user leaves and reopens the screen. Pay should do nothing until the details have finished loading, successfully or not. After an empty order response, the user should be able to tap pay again.

Right now `submit()` guards only on `isSubmit`. So it goes ahead whenever no order is in flight, even if `loadData()` has just fired the detail request (operationtype 0) and `onSuccess` hasn't filled in the views yet. I'll add a second flag that `loadData()` sets and that both `onSuccess` for operationtype 0 and `onError` clear. `submit()` returns early while either flag is set. The flag gets cleared before the empty-body early return, so an empty detail response still lets the user try to pay, just as an error does. I'm not disabling the button view itself, because the existing guard is already a boolean in `submit()`, and keeping both checks there is simplest.

The second bug is in the operationtype 1 branch. An empty result returns without resetting `isSubmit`, so every later tap is swallowed. `onError` already resets it, and the empty case should do the same. One thing still needs a look: the two request types share a single `operationtype` field, so a response could be routed by whichever request ran last. The new guard probably narrows that, since submit can no longer overlap with loading.

A test should check three things: pay is ignored between `loadData()` and its response, pay works after a detail success, empty body or error, and pay works again after an empty order response.